Screens built on the sectioned list adapter have no way to react when the user taps an item; the only callback that can be registered is for loading more. We need callers to be able to register a tap handler on the adapter so they can open details or otherwise respond to a tap. Separately, the adapter's swipe-menu base class import currently points at the wrong package and needs to point at the right one.

Right now SectionedRecyclerViewAdapter keeps only an mListener of type RecyclerAdapterListener, set through setLoadMoreListener, so there is nothing for item taps. Rather than widen RecyclerAdapterListener, which is really about paging, I'll give the adapter its own field and a setOnItemClickListener setter. For the type I'll reuse AdapterView.OnItemClickListener, since callers already know it and it carries parent, view, position and id, so no new interface is needed. I'm making the field protected so subclasses can call it from their view holders' click handlers. The position they pass will probably have to be worked out with the section layout in mind, because headers and footers share the adapter positions; that still needs a look in each subclass. A null listener has to be allowed, so callers must check before invoking it.

The import of SwipeMenuAdapter moves from the touch subpackage to com.yanzhenjie.recyclerview.swipe. That probably goes with a library version change elsewhere, which I'll check. A test should register a listener, tap an item row, and check that it fires with the expected position, and also check that tapping without a listener registered does not crash.